The live list base class has changed its API. Its constructor argument is now named TAG, and iteration and selection state are exposed as functions, not properties. CameraList and the screens built on it no longer compile. They need to build again against the new API, and camera listing and image clearing must keep working as before.

CameraList passes its log tag to LiveListMap by the named argument tag. In clearImages it walks the list through an iterator property. Both forms depend on the old shape of the base class. Under the new API the constructor parameter is called TAG and the iterator comes from a getIterator() function, so I rename the argument and call the function instead. The logic inside clearImages stays as it is: it still collects Live<CameraObject> entries into a list.

The same break reaches the callers. FAllCamerasList, FPointList and FCameraList all read .iterator and need getIterator(). FPointList also reads state.isSelected, which becomes isSelected(). In FCameraList the compiler may stop smart-casting obj.camera after the null check, so I use safe calls there, and the "???" fallback for a missing camera is unchanged. Other users of the live list probably need the same fixes, and I'll search for them. A test should check that clearImages still visits every CameraObject and that the camera list fills the same entries as before.